In the project member screen, the code that builds data for the expandable group list uses unclear local names. The list of group names is called `str` and each group's member names are called `as`, so readers have to trace the code to learn what they hold. The comments that explain the indexing and uniqueness refer to these names too. Rename these locals to say what they hold and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The response handler walks `returnData` and builds three things. `str` holds one display name per group, and repeated names get a zero-width space appended until they are unique. `num` holds each group's member count as text. `childMap` maps each group name to an `ArrayList` of member names, which the loop collects in a local called `as`. These go into `ExpandableListAdapter` with the activity. The logic is sound, but `str` and `as` tell a reader nothing. The comments then have to explain what `str` means, which shows the name is doing no work.

I'll rename `str` to `groupNames` and `as` to `memberNames`. I'll also change the two comments that mention `str`, the indexing note and the note on map keys, so they don't point at a name that no longer exists. I'm leaving `num` as it is. It is fairly clear next to its comment, and keeping the change small makes review easier. I won't restructure anything either, for example by using the unique `groupName` directly as the map key in place of `groupNames.get(i)`. That would be equivalent, but it is a separate change and I want this one to be a pure rename.

All of these are method-local variables, so nothing outside this method needs to change. The adapter call just passes the renamed list in the same argument position. Behaviour stays identical: the deduplication by suffix, the member-count strings, the map contents and the null check on `simpleExpandableELV` are all untouched. No new test is needed. At most, an existing check that duplicate group names still produce separate map entries should keep passing.